The MVI fragments don't agree on what to call their overrides. Some use provideViewModel, onInput and onState, some use onEffect, and some use consumeInput and consumeState. The country picker fragment should use the same viewmodel, input and state hook names as every other MviFragment, so screens read alike and match the shared contract.

CountryPickerFragment overrides provideViewModel, onInput and onState. onInput casts every input to CountryPickerError and reports it through errorNotifier. onState casts to CountryPickerResultState and sets the "country_picker" result before navigating up. Other screens implement the same MviFragment but spell these hooks differently. For example, GalleMex fragments already use getViewModel, and LandingFragment uses consumeInput and consumeState. I'm aligning all screens on getViewModel, handleInput and handleState. Renaming here rather than keeping per-screen aliases means there is one interface, and a stale name fails to compile as an unresolved override instead of drifting silently.

The bodies stay exactly as they are, including the ClassCastException on unexpected types and the ordering of the result before navigateUp. The interface declaration and every other implementer, ConfirmYourCountryFragment and UpdateCountryFragment among them, have to change together. Any test that calls the old names directly needs updating. Tests should still check that an error input reaches the notifier and that the result is delivered before navigation.